The Kodein factories (locale, downloader, notification task) cast every `dkodein.Instance(TT(...))` lookup result by hand with `as Context`, `as StorageHelper` and similar, even though the type reference already fixes the type. The casts add noise and need comments warning about ClassCastException. The lookups should read without the redundant casts.

`FirstLocaleFactory.invoke` currently fetches the Context through `receiver.dkodein.Instance(TT(FirstLocaleContextTypeReference()), null)` and then casts it with `as Context`. A comment warns about ClassCastException. Since `Instance` is generic over the `TT` type token, the result is probably already typed by `FirstLocaleContextTypeReference`. If so, the cast adds nothing, and the only thing keeping `android.content.Context` imported is the cast itself. I'll still check that the type reference really is parameterised on Context. Otherwise `ctx.resources` won't compile without the cast.

The fix is to drop the cast, the ClassCastException comment and the now-unused import. I don't wrap the call in a separate typed helper, because the generic `Instance` already gives the right type. Behaviour stays the same: the per-call configuration read and the use of the Context's own resources are unchanged. The same cleanup applies to `DownloaderFactory`, which drops the Context and StorageHelper casts and imports, and to `NotificationTask.execute`. A test should check that the locale factory still returns the first locale from the bound Context's configuration, and that it picks up a changed locale on the next invocation.